In LoggerApi, the local names used when building the Retrofit clients are misleading. `retrofitbuilder` and `retrofitbuilder2` hold built Retrofit instances, not builders, because `.build()` has already been called on them. The same misnaming shows up in both the initial setup and `setHost`. This makes the code harder to read and invites mistakes when someone later edits how the JSON and HTML services are created. The names should describe what each value actually is and which service it backs, with no change in behaviour.

In LoggerApi, the Retrofit setup runs twice: once during initial configuration and once inside `setHost(host: String)`. Each run builds two clients. The first combines `factory`, `RxJava2CallAdapterFactory` and `okhttpclient`, and is used to create `ILoggerApi` for `service`. The second combines `htmlFactory` and `okhttpclient2`, and is used to create `IStringApi` for `htmlService`. In every case the value is assigned from `Retrofit.Builder().apply { ... }.build()`, so it is a `Retrofit`, yet it is called `retrofitbuilder` or `retrofitbuilder2`. The trailing "2" also says nothing about the HTML purpose.

I'll rename them to `retrofit` for the JSON client and `htmlRetrofit` for the HTML one. That pairs them with the existing `htmlFactory` and `htmlService` names and with the "html" section markers already in the file. An alternative would be to rename by role in the other direction, such as `loggerRetrofit`, or to pull the duplicated construction into a helper. A helper would change the structure, though, and I only want names that tell the truth here. Other files are getting the same kind of tidy-up: a built `LoadingDialog` stops being called `builder`, and SRDownloadManager's `okHttpClient` builder variable becomes `clientBuilder`. LoggerApi should follow that convention.

The renames are purely local, each `val` lives inside its own function body, and the new names don't clash with anything in those scopes. That means only the `.create(...)` call sites that follow in each block need updating. I still need to check both functions so that neither keeps an old name. The `setHost` branch also has lines between `client(okhttpclient)` and `baseUrl("https://$host")` that aren't touched, and they should still compile. Behaviour stays the same, so no new test is needed. The existing code paths that create `service` and `htmlService` just need to compile and work as before.